The credit-submission flow in Home2Vvm reaches straight into the application class, MyApplication.instance, to get a Context for reading shared preferences and building the equipment payload. That ties the view model to the concrete application singleton. It should get its context through the project's shared app-context helper instead, so the submission no longer depends on MyApplication directly.

Right now gggtCreditSubmitDatas uses MyApplication.instance in two places. It reads af_android_id from the "AfProtionSp" preferences, falling back to an empty string on any Throwable, and it passes that same Context as the first argument to EquipmentBuilder.buildEquipment. The file already uses AppUtils elsewhere, probably, and AppUtils.appContext() exposes the application context. So I can swap both call sites to that and drop the MyApplication import. The file still needs MyException, so that import stays. I prefer this over passing a Context into the view model's constructor, because that would ripple out to every place that creates Home2Vvm.

One thing to confirm is that AppUtils.appContext() is initialized before this runs. The preferences read is wrapped in a try/catch, but the buildEquipment call is not, so a missing context would surface there. I should also check whether other files still reach for MyApplication.instance. A test should confirm the submission still sends the stored af_android_id, and that it sends an empty string when nothing is stored.